The private method in LineChartActivity that fills the summary texts and the chart from a FrequencyBean is misnamed `initDate`, which reads as though it initializes a date. The name should say that it initializes the screen's data, so readers are not misled about what it does.

`initDate` takes the FrequencyBean, sets the last-use text when `getLastUseTime()` is non-null, and builds the chart. Its doc comment notes it expects `getLast7days()` to hold at least seven entries. The only call I know of is in the Handler's `handleMessage`, guarded by a null check on `frequencyBean`. The name is a typo for "data" that leaks into understanding, especially since the bean itself has a `getDate()` accessor. That makes "initDate" sound like it concerns that date object rather than the whole display.

I'll rename it to `initData` and update the call in `handleMessage`. The method is private, so no other class can depend on the name. A quick search of the project is still worth doing for reflective or string references, though those are unlikely. I'm keeping behavior identical, including the seven-entry assumption, which the comment already documents. Changing that belongs in a separate fix. This is a pure rename, so there is nothing new to test beyond the screen still populating after the handler fires.